In the maintenance checklist views, the value, note and evaluation text fields gain one more text listener every time a view is bound to a model. Since views in the checklist list are rebound as the user scrolls, stale listeners pile up on each field. The current model-id tag only keeps the stale ones from writing back, so every keystroke still runs through all of them, and the pile grows with each rebind. Each bind should leave exactly one live listener per field, so typing stays cheap and the behaviour no longer depends on how often a view has been rebound.

Right now the bind method in CompMaintenanceBaseView calls addTextChangedListener with a fresh anonymous TextWatcher on getLayoutEdtTextValue(), getLayoutEdtNote() and getLayoutEdtEvaluation(), and never removes anything. The comment above these calls admits that earlier watchers stay on the view and that a keyed tag holding the current model id limits write-back to the newest watcher. That keeps data from landing in the wrong tempHistoryData, but each stale watcher still fires on every text change. Because the view instance is rebound for different models, the listener count grows without bound.

I'll keep a reference to the watcher attached to each field in three nullable fields on the view: valueWatcher, noteWatcher and evaluationWatcher. Right before each add I remove the previous watcher if there is one, then add the new one and store it with .also, so the add call itself stays as it is. Holding per-field references is simpler than tagging the EditText with its watcher or wrapping the fields in a custom EditText that tracks listeners. It also avoids clearing every listener on the field, which could remove watchers added elsewhere. I'll leave the keyed-tag check in place as a second guard. I'll also reword the comment so it describes replacement, not accumulation. The setValueForNote call runs before the watchers are attached, so filling the fields during bind still doesn't write back.

Edge cases: the getters are nullable, so removal uses a safe call. If a getter returns null, nothing is added and the stored reference isn't updated; that still needs a look if a subclass can return a different EditText across binds. A test should bind the same view to two or more models in a row, type into each field, and check that exactly one watcher fires per change and that only the latest model's data updates.